A Button's minimum height and minimum width come out at the wrong size. The value passed in through setMinHeight or setMinWidth is scaled as if it were a dip length. It should be treated as a pixel length, so buttons size the same way as the rest of the layout.

Right now setMinHeight and setMinWidth store the Unit and then call setMinimumHeight or setMinimumWidth. They pass DisplayMeasure.getInstance().scaleDipLength applied to the unit's getLength(). So the length is scaled as a dip value, and on any display whose density factor is not 1 the minimum size ends up scaled wrongly. The fix is to route both setters through scalePixelLength instead, which matches the pixel-length meaning the value should carry. I still need to confirm that scalePixelLength does the conversion I expect for this Unit. I'm keeping the rest as it is: the stored _minHeight and _minWidth fields, and the behaviour of throwing on a null unit.

The comment inside the height setter still says the dip length is converted, so I should reword it to match. Both setters need the same change so height and width stay consistent. A test should set a known length on a display with a non-unity scale factor. It should then check that getMinimumHeight and getMinimumWidth equal what scalePixelLength returns for that length, not the dip-scaled value.